The entry-creation method on the database adapter names its first and last parameters field1 and field5. Only a comment explains that they are the description and the type. Callers easily pass values in the wrong slot, and a wrong type means fetches never return the row. The parameter names should say what each value is.

Right now addEntry takes field1 through field5. It puts field1 into KEY_DESCRIPTION and field5 into KEY_TYPE. A comment has to explain that the argument order does not match the column order, and that the type must be exactly "Expense", "Reminder" or "Mileage" for a fetch method to return the row. The mismatch between the generic names and the meaning is the real problem. I am renaming field1 to description and field5 to type. The comment about order then goes away, but I keep the line about the required type values. I am not reordering the parameters. That would silently break every existing caller, since all five are Strings and the compiler would not catch a swap.

The behaviour stays the same. The same columns receive the same positional arguments, and the insert into DATABASE_TABLE1 still returns the rowId, or -1 on failure. field2 to field4 keep their generic names because their meaning differs by entry type. Callers need no edits, though I'll probably check them, the Mileage activity among others, to confirm they pass the type last. Alongside this, I'm doing some small naming tidy-ups in Mileage. A test should insert through addEntry with type "Mileage" and confirm that fetchMileage returns the row with description in the description column.